The teenager-mode screen still uses the old ActivityStack and DensityUtils imports and calls. Other screens are moving to a single ActivityStack and one status-bar helper. This screen should do the same so every activity sets up its window and finishes the same way.

Right now TeenagerActivity imports ActivityStack from app.base.common.stack and calls DensityUtils.applyImmersive in onCreateNew before setImmersionTitle. In onDestroy it calls finishActivity(TeenagerActivity.class) before super.onDestroy. Other activities pull ActivityStack from different packages and call DensityUtils under different method names. This screen is one of several that need to point at app.activity.ActivityStack and app.permission.ScreenUtil. The settings, debug and rent-skill screens are being moved the same way.

I'll switch the imports, call ScreenUtil.setTransparentStatusBar(this) in onCreateNew, and use finishActivityByClass in onDestroy. Those are the names the shared classes use. I'll keep the call order the same: the status bar is set before the title, and the stack call runs before super.onDestroy. I'm not adding a local shim, because the other screens are moving together. I still need to check whether finishActivityByClass behaves correctly when it finishes the activity that is already being destroyed. A smoke test should open the teenager screen, confirm the transparent status bar and the title, and back out without a crash or a leftover instance in the stack.